The community fragment still has redundant casts where the neighbouring code does without them. They add noise and IDE warnings without changing anything. I'd like them gone, as part of a wider cleanup of the fragments, with no change in behaviour.

In onCreateView, sq_rec is assigned from view.findViewById with an explicit (RecyclerView) cast. The next two lines, for sq_sw and fab_add, already rely on findViewById's generic return type and use no cast. In the type picker's onItemClick, the item from ltt.get(position) is cast to TieType before it goes to tie_type. That cast is probably a no-op because ltt is likely declared with TieType elements. I need to confirm that, since removing the cast would break compilation if the list were typed more loosely.

Dropping both casts changes no logic. Choosing an entry still descends one level, and a type with no children still ends up in the else branch as the filter. The same cleanup touches SettingFragment and FragmentMain. A check only needs to confirm that the project compiles, that the list binds to sq_rec, and that picking a type still works.